The publish-activity flow has no test showing that the fee page and the address page turn away bad input. On the fee page, with a password set, two entries that differ should be refused, and an unreasonable participant count should be refused too. On the address page, moving on without accepting the platform cooperation agreement should be blocked, and so should an activity start time that falls before sign-up closes. Each refusal should show its toast, keep the pager on its first page and create no activity. Without a test, these rules can break without anyone noticing.

The test class already drives PublishActivityActivity through a signed-in backend and can inspect the ViewPager's CommonViewPagerAdapter pages. I want a test that reaches the fee page (item 2) and the address page (item 3) directly through getItem(...).requireView(), so I can check each page's next-button validation without walking the whole flow first. On the fee page I turn on settingPwdSwitch and enter 1234 and 4321 in the two password fields, and I expect the toast "2次密码不一致". Then I make the passwords match and set cvActivityMin to 5 through CountView.setAmount, which should give "参数人数不合理". That probably means the minimum is now above the maximum. I should check that against the fee fragment's rule and not assume it.

The address page needs more setup. The agreement check and the time-order check only run once the earlier fields are filled in. I use pickTimes to pick sign-up times (1, 3) and activity times (2, 4) through btnSignUpTime and btnActivityTime. I deliver the venue by posting a Bundle on the "publishActiveAddressChoose" LiveEventBus channel, because that is how the map picker hands back rangeAddress, latitude and longitude. Then I fill in etActivityAddress. The first next press should fail on the unchecked agreement. After I click btnIvAgree, the next press should fail with "活动开始时间不能早于报名结束时间", because the activity starts at 2 while sign-up ends at 3. I still need to confirm how pickTimes maps its arguments to start and end.

Finally, I assert that pager.currentItem is still 0 and that backend.activeState.actives is empty. These show that no refusal moved the flow forward or published anything. ShadowToast.getTextOfLatestToast is enough to tell each refusal apart, because the order of steps makes sure the latest toast belongs to the check I just triggered.